The reader tests and the extra library tests each build their own copy of the "add a store book to the library, open its collection, tap the row and wait for the download" steps, duplicating what the library tests already do. The copies can drift apart. I want all of these tests to share one way of putting a book in the library and downloading it, so that a fix to that flow applies everywhere.

Today downloadBook301 in ReaderJobsTest fills in a CollectionBean for book 301 field by field, stores it with ReaderDB.addCollections, and opens PublisherBookActivity on that collection. It then populates the book_list ListView, clicks the rel view of the first row, waits for downloadAsyncTask to finish and idles the main looper. The test for failed downloads in LibraryMoreJobsTest does the same thing for book 399. LibraryJobsTest already holds these steps as private addToLibrary and download helpers. So there are three copies, and a small change in how the library screen downloads would have to be made in each one. I plan to make those two helpers static and package-visible, passing the Context in. Moving them into a new shared utility is the other option, but it is more change than this needs, since all three tests probably live in the same package.

Once the helpers are static they can no longer read the instance context field, which is why every call site in LibraryJobsTest now passes context. The download helper waits in its own loop and then idles the main looper. I am adding an assertion there that downloadAsyncTask is non-null and FINISHED, so a timed-out wait fails loudly instead of letting the test go on against a half-finished download. In the failed-download test, book 399 must still point at a file the server does not have. I need to check that addToLibrary builds the URL from the id, so that 399 still misses. After that the toast should still read "File Not Found" and the book should still be left undownloaded. The imports that go unused, such as CollectionBean and LektzService, can be dropped.